Binding a phone number and changing the password from the in-app dialogs still use the old user endpoints. They also patch the cached profile by hand, and only for the phone case. The user endpoints are now addressed as /api/user/<field> and return the updated user. Both dialogs should use them and take the returned profile as the app's current user, in memory and across restarts.

Today `navigate` sets a `bindPhone` flag that picks the title, the endpoint ("/api/user/bind_phone" or "/api/user/update_password") and the parameter name, and it expects an `Object` back. On success, only the phone branch acts: it mutates the object from `getUserInfo()` and calls `PlayerApplication.update`, which only writes JSON under "user_info". Memory stays right only because the same object was mutated. A password change refreshes nothing. The avatar upload already gets a `UserInfo` back and applies it, so I follow that pattern. I derive the field name once ("mobile" or "password"), build the path from it, type the observer as `UserInfo`, and hand the result to `update`. The nickname call moves to "/api/user/nick_name" too. Any route other than "/user/bindPhone" still means password.

For one call to be enough, `update` must also assign `this.userInfo`. The avatar and logout code can then drop their separate `setUserInfo` and `getUserInfoHolder().update` calls. I still need to check that whoever listens to that holder gets notified another way. Logout now passes null into `update`, so I should confirm that `toJson(null)` stores something that restores as logged out. A null success payload would clear the user, and that needs a look as well. Tests should pin the path and parameter for each route, and check that the returned user lands both in memory and in preferences.